The router activation destination content, like other navigation destination files, types its parameters with symbols imported from package `o` whose names say nothing about what they are. It should use the real Compose and navigation types, so it compiles against those libraries and reads sensibly.

Right now `RouterActivationNavGraphContent` imports `getInputSurface`, `setCollapseContentDescription` and `withInitialState` from package `o`. It is unclear what those declarations are meant to be. From how the destination content is used, they are probably the composable content signature: the animated content scope, the back stack entry and the composer. I'll point each name at the matching real type: `Composer`, `AnimatedContentScope` and `NavBackStackEntry`. I'll keep the current local names through import aliases. That way the class body and its invoke signature stay untouched.

Renaming every usage to the real type names would read better. It would also touch far more lines, and the same swap is happening across many sibling destination files at once. Aliasing keeps the change mechanical and consistent. This file doesn't import `setError`, so the `NavHostController` alias used in the sibling files isn't needed here. `OutputSurface` still comes from `o` and stays as it is.

The stray blank line after the imports goes too, which is only cosmetic. I still need to check whether anything else depends on the `o` declarations before they can be dropped. The key check is that the project compiles. The content class's parameter types must match what the navigation `composable` content lambda expects, so a wrong mapping fails at build time rather than at runtime.